The cast recording query types its channel logo flavour variable as a list-ordering enum, not as an image flavour. Callers therefore cannot ask for a particular logo flavour, such as a light or dark variant. Whatever ordering constant they pass has its raw value sent to the server as "channelLogoFlavour", which is not a meaningful flavour. I want the constructor, the Variables holder and the written input to accept and send real image flavour values. Other queries that take a channel logo flavour should be corrected the same way.

Today CastRecordingQuery takes an Input<ListOrder> for channelLogoFlavour, stores it as a field on Variables, and has the marshaller write it. The marshaller checks the wrapper's defined flag (the field is oddly named b). It then takes the wrapped value (named a) and writes its rawValue() under "channelLogoFlavour", or an explicit null if the wrapped value is null. The only mistake is the type. ListOrder is an ordering enum, so its raw values are probably not anything the server accepts for a logo flavour. The wiring around it is already right. The same wrong type appears in the sibling queries: ContentFolderListQuery, SearchQuery, CurrentEventQuery and MyLibraryHeaderQuery, where MyLibraryHeaderQuery takes the enum unwrapped.

I will swap ListOrder for ImageFlavour in the import, both constructor signatures, the Variables field, the local variable in the marshaller and the comment. I will keep the marshalling logic as it is. I am not adding a mapping from ListOrder to flavours, because there is no sensible correspondence between the two, and a conversion layer would hide the type error rather than fix it. The shape stays the same, including the order of the parameters. Callers still pass an Input wrapper; they only have to pass a different enum. Every call site that builds these queries has to change together, and I still need to find those call sites across the project.

The edge cases stay as they are. An undefined Input writes no key. A defined Input holding null writes the key with a null value. A non-null value sends its rawValue() string, not the enum constant. The valueMap and the marshaller use the same defined test, so they should keep agreeing on whether the key is present. A test should pin down all three cases for an ImageFlavour value: the key is missing when the Input is undefined, the value is null when the Input is defined but empty, and the value is the flavour's raw string when one is set.